In the dialog that resolves a save conflict for a single message, the follow-up work after a save runs on the background task that did the save. That work closes the new-message window, closes the dialog itself in one of the paths, shows the "add contacts" confirmation, and clears the dialog's references to the frame and message. Touching Swing components off the event dispatch thread can cause painting glitches, race conditions or hangs. The UI work that follows a save should always happen on the event dispatch thread. The save logic and the user-visible behaviour should stay as they are.

Both conflict-resolution paths in ConflictResolveDialogForSingle do their save inside a Runnable. The later part of the second path's block ends with `});`, which suggests it is handed to a worker or executor rather than run on the EDT, though the exact executor still needs a look. After the save returns an `isid`, the code goes on from that same thread. It closes `newMsgFrame`, in the second path calls the dialog's own `close()`, and calls `showAddContactsConfirm` with `TimeFlowCacheManager.getAppFrame()` and `message` when `isid` is non-null and non-empty. In the second path an empty result is logged as "newMsg do save to local fail!". Last, it nulls `newMsgFrame` and `message`. All of that is Swing work, or mutation of fields the EDT also reads, and it runs from a background thread.

I want to keep the save on the worker thread, so the slow I/O stays off the UI. Everything after the save I'll wrap in `SwingUtilities.invokeLater`. I'll use invokeLater rather than invokeAndWait: the worker has nothing left to do after the save, and invokeAndWait could deadlock if the EDT is ever waiting on that task. Because `isid` is assigned inside the task, it may not be effectively final. I'll copy it into a final local, `savedIsid`, so the anonymous Runnable can capture it. The fields `newMsgFrame` and `message` are read at run time on the EDT, which is fine. Clearing them there also makes the read-then-null sequence happen on one thread. The order of close, prompt, log and null stays as it is in each path.

A test should check that the frame close and the confirmation prompt happen on the EDT after a background save. It should also check that the prompt is skipped for an empty or null id, and that the error log still fires in the second path.